The infusion altar block is hard to read and maintain. Its overridden methods take parameters with meaningless names such as par1World, par2, par3, par4 and par5EntityPlayer, so every coordinate expression in the particle, facing, activation and drop code has to be decoded by hand. The item icon selection also carries a redundant branch, and the placement facing calculation has a needless cast. Please make the block readable, with descriptive parameter names and the obvious redundancies gone. Behaviour must stay exactly the same: the same icons, particles, facings, GUI opening and item drops.

The block class overrides several methods whose parameters carry placeholder names: the random display tick, the on-added hook and setDefaultDirection, the activation handler, the tile entity factory, the on-placed handler, and the break handler that spills the altar inventory. Arithmetic like (xPos - par2) / 2 + par2 is correct, but I can't tell at a glance which axis par2 is. That is the whole problem. Nothing is broken at runtime, and the work is only about clarity.

My plan is to rename parameters by role. The yc argument becomes world, the three ints become x, y and z, Random becomes random, qx becomes player, the md argument becomes entity, and the trailing int and floats of the activation method become side, hitX, hitY and hitZ. In the break handler, the two extra ints become blockID and metadata. I keep the method names, since those are the overridden signatures and changing them would break dispatch. The super calls keep the same argument order, just with the new names. I considered adding wrapper methods with friendlier names, but that adds indirection without any gain. A plain rename keeps every override intact.

Two small expressions can be simplified without changing meaning. The icon method returns cl + 1 for meta 1, cl - 1 for meta 0, and then tests meta == 3 ? cl : cl, where both arms are identical. I collapse that to cl, which matches the existing comment that all other metadata map to 30. In the on-placed handler, the yaw expression casts the float quotient to double before adding 0.5D. Java's promotion already evaluates entity.z * 4.0F / 360.0F in float, left to right, and then widens it for the double addition, so dropping the explicit cast gives bit-identical input to ke.c.

The renaming has one trap worth checking. Naming parameters x, y and z could collide with fields accessed by simple name. In this code, though, every such field is reached through a qualifier: entity.z is the yaw, and entityItem.w, .x and .y are the motion fields. Qualified access is unaffected by a local or parameter named z or x, so those lines keep reading the same fields. The loop counters are xPos, zPos and yPos, which are distinct from the new names. The middle of the break handler, where offsetX, offsetY, offsetZ, stack and dropCount are declared, still needs a look to make sure no local there is already named x, y or z. If one is, the compiler rejects the redeclaration rather than silently shadowing it, so the risk is visible.

Every use has to change consistently: the particle loop bounds, the midpoint air test, both enchantmenttable particle calls, the four neighbour lookups in setDefaultDirection, the world.c metadata writes, the openGui call with GUI id 2, the tile entity lookup via world.q, and the px construction and world.d spawn for drops. I leave the comments as they are because they still describe the behaviour. I'll also leave the odd redundant altar != null check and the duplicated particle branches alone. Restructuring them belongs in a separate change where behaviour review is the point.

A test should pin down that nothing observable moves. The icon method should return cl + 1 for meta 1, cl - 1 for meta 0, and cl for 2, 3 and others. The on-placed handler should write 2, 5, 3 and 4 for yaw quarters 0 through 3, including the boundary around 45 degrees. setDefaultDirection should still default to 3 and pick the same directions for solid neighbours. Activation while sneaking should return false without opening the GUI. Breaking a filled altar should spawn the same stacks, with tag data preserved.